In the car model selection list, each row checks by hand whether the brand image URL is empty before choosing between loading it and showing the default loading image. The video thumbnail in the report image list does the same. Both should simply hand the URL and placeholder to the shared image helper, so that empty-URL handling lives in one place and rows behave alike.

Right now `SelectCarModelAdapter.getView` checks `StringUtils.isEmpty(carModel.getCarBrandImage())`. If the value is non-empty it calls the two-argument `ImageUtils.showImage`, which has no placeholder. Otherwise it sets `R.drawable.default_loading_image` directly on `holder.carImage`. `ReportItemImageAdapter` already uses the three-argument overload with that same drawable for its image branch, but wraps the video thumbnail case in an identical empty check. The guard duplicates what the placeholder overload is meant to cover. It also means a car row with a real URL gets no placeholder while it loads.

I'll call the three-argument `showImage` in both places and drop the branches. Before I rely on that, I need to confirm the overload shows the placeholder when the URL is null or empty. I also need it to clear any earlier request on a recycled view, so a rebound row can't show a stale image. A test should bind the adapters with null, empty and valid URLs and check the placeholder appears, including on a view recycled from a row that had an image.